The buffering overlay's progress bar view calls its value "process" throughout: in the field, the setter setProcess and the doc comments. It actually means progress percent. The misnomer confuses anyone reading or calling the view. The value should be called progress everywhere, and callers should set it by that name. Drawing and clamping should behave exactly as they do now.

ProgressBarView keeps an int `process` and clamps it to 0..100 in `setProcess`, then calls invalidate. In onDraw it draws a rounded track across the full width. When the value is above zero, it draws a rounded fill from the left edge out to that percent of the width. The name "process" looks like a slip for "progress". The class comment and the setter's comment repeat it, so the whole class reads oddly. I'll rename the field, the setter and the parameter to `progress`, and fix both comments. A rename is better than adding a `setProgress` alias beside the old one, because the old name would keep the confusion alive.

Nothing else changes. The clamp still uses Math.max and Math.min over 0..100, and the fill still draws only when the value is above 0. Renaming the public setter breaks its callers. In HomeActivity that means the reset to 0 when the player goes idle, ready or ended, and the update with newBufferProgress. I'll search the project for any other `setProcess` use. A test should pin the clamp: -5 becomes 0, 150 becomes 100, and 0 draws no fill.